Several test methods in the finance screens test, and in the other screen tests, carry job-number prefixes like "job37_" and "job39_". These numbers mean nothing to anyone reading the suite or a failure report. The names should just describe the behaviour each test checks.

In this file, two test methods lead with a bookkeeping prefix: job37_paymentCodeShowsTheFarmersQrCode and job39_ccbBannerOpensTheBanksLoanPage. The part after the underscore already says what is checked: the payment code shows the farmer's QR code, and the CCB banner opens the bank's loan page. The prefix only points at an outside numbering that nobody can look up from the code, and it clutters test reports. So I drop the prefix and keep the descriptive part unchanged. I do not rename the rest, because those names already read well. The test bodies stay as they are.

The same cleanup runs across the sibling test classes. PayStepsTest, PayScreensTest and OrderScreensTest lose their job prefixes as well. Comments and javadoc that cite job or issue numbers, such as "(job 38)" or "issue 11" with its list of numbers, get reworded without them. I still need to search the project for any other mention of the old method names, for example in run configurations or docs. Since these are JUnit methods found through @Test, renaming them changes no behaviour, and the suite should report the same passes under the new names.